The audio record button misbehaves when a user records several clips in quick succession. Starting a new recording while the previous one is still being dismissed can leave stale state behind. The elapsed-time counter can run too fast or drift. The finish callback sometimes reports the duration or file path of a different recording. If the recorder fails to start, the button stays stuck in a "recording" state with the dialog still open. Each recording should report its own duration and path, timing should stay consistent across rapid restarts, and a failed start should leave the button ready to try again.

Right now, showing the dialog sets `dialogShowing` and starts a fresh background thread running `timeUpdater`. That thread loops while `dialogShowing` is true, sleeps 100 ms, adds 0.1 to `voiceTime` directly, and posts `MSG_VOICE_CHANGED`. If the user stops and quickly starts again, the old thread may wake to find `dialogShowing` true again and keep going next to the new one. That doubles the tick rate. `voiceTime` is also written from that thread and read on the main thread with no visibility guarantee. The fix has two parts. I keep a volatile reference to the current timer thread, and each loop exits once it is no longer that thread. I also move the 0.1 increment into the `MSG_VOICE_CHANGED` handler, guarded by `dialogShowing`, so only the main thread mutates `voiceTime`. `dialogShowing` becomes volatile so the background loop sees updates. Interrupting the old thread is an option, but the identity check is simpler and needs no extra bookkeeping at stop time.

The stop callback is posted to the main looper, and the Runnable reads the fields `recordDuration`, `filePath` and `fileName` only when it runs. If a new recording starts first, those fields are overwritten and the listener gets the new recording's values. I capture them into final locals before posting.

`startRecording` may run while a `MSG_CANCEL` is still queued from the previous session. That message would fire later and tear down the new recording. If one is pending, I remove it and call `reset()` right away so the new session starts clean. In the `IOException` path nothing is cleaned up today. I clear `recording`, null the `recorder`, and cancel `voiceSizeDialog` so the button is usable again. I still need to check that the dialog is non-null at that point and that `reset()` does not clear anything the rest of `startRecording` relies on.

Tests should pin down three things. After a rapid stop/start, `voiceTime` should advance about 0.1 per 100 ms, not double. A delayed `onStopRecord` should deliver the first recording's duration, path and name even after a second recording has begun. A forced `IOException` should leave `recording` false with the dialog dismissed.